In the easy-settle label chooser, a top-level label that has no sub-labels can show sub-label chips that belong to a different label. This happens once the list has scrolled and its rows get reused. The chooser should show only a label's own sub-labels, and none for a label that has none, so that users can't pick a sub-label under the wrong parent.

In EasySettleChooseLabelAdapter, addChildLabel clears the FlowLinearLayout only inside the branch that runs when the parent is level 1 and has a non-empty labels list. After clearing, it inflates one view_easy_settle_scope chip per child. Rows are recycled by the RecyclerView. When a recycled row is bound to a parent with an empty or null labels list, that branch is skipped, so the chips from the row's previous label stay in place. The fix is to call removeAllViews unconditionally at the top of addChildLabel and leave the inflation loop as it is. I considered hiding the flow layout or adding an else branch. Clearing up front is simpler and covers every case where the condition fails: level not 1, null labels and empty labels. It also rewrites the comment to match the new behaviour.

The test needs enough rows to force recycling. I'll serve 15 level-1 labels, each with one child, then a 16th label named 无子类 with an empty labels array. I'll open the chooser, wait until the adapter reports 16 items, and scroll down in steps until it can't scroll further. Then I'll find the row holding 无子类 and assert that its flow_label has zero children.